The view binding classes in the community module can't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and they look up child ids through `R.ViewIds` instead of the standard `R.id`. The like-item binding and its siblings must compile and bind their layouts correctly again, so the screens that use them can be built.

Each binding, such as CommunityDynamicLikeItemBinding, implements ViewBinding. In its bind method it looks up every required child with ViewBindings.findChildViewById. Each id comes from `R.ViewIds.<name>`, and the method breaks out of the `missingId` block at the first null. Both imports point at a `viewbinding` package, and the id container is `R.ViewIds`. Neither name matches the AndroidX viewbinding library or the resource class that aapt generates. The right fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to reference `R.id.like_time`, `R.id.like_user_iv`, `R.id.like_user_name` and `R.id.shadow`. Adding an alias package or an `R.ViewIds` shim would only hide the mismatch.

The lookup order and the missing-id control flow stay exactly as they are. Only the names they resolve change. The same rename has to go into every other binding class in this module, including the popwindow, fragment, edit and like-activity bindings. The build's viewbinding dependency probably still needs checking. A test should inflate community_dynamic_like_item, bind it and check that all four fields are non-null. It should also check that a layout missing one of those ids makes bind report that id's resource name.